The activities throughout the app cast the result of findViewById to the concrete widget type: RecyclerView, Button, ProgressBar, Toolbar, TextView. The order history screen is one of them. These casts are leftovers from before findViewById was generic. They now add noise and clutter the view setup code, and the IDE flags them as redundant. The wanted outcome is the same setup code with the redundant casts gone, and any imports that become unused removed too. Behaviour must not change at all, since this is purely a readability cleanup across the activities.

In ActivityOrderHistory, initComponent, initToolbar and the order dialog builder all wrap findViewById in explicit casts. Examples are (RecyclerView) findViewById(R.id.recyclerView), (Toolbar) findViewById(R.id.toolbar), and the casts on v.findViewById for the progress bar, the detail list and btnorderstatus. The cancel and save buttons in the dialog are cast to Button only so that setVisibility(View.GONE) can be called on them. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

Where the result is assigned to a typed field or local, such as recyclerView, progressBar, detailrecycleView, toolbar or the final Button btnorderstatus, I drop the cast and let inference pick the type. For cancel and save I drop the cast without adding a local. setVisibility is defined on View, and with no target type the generic call resolves to View, so the call still compiles. In the other activities, such as ActivityHesabdarhistory, the save and cancel listeners are attached straight to the View for the same reason. Where that leaves android.widget.Button unused, the import goes as well. In this file Button is still used for btnorderstatus, so its import stays. I keep the same pattern across ActivityOrderhistoryAdmin and ActivityEditorder so the codebase reads uniformly.

The one edge case is a chained call that needs a subtype method with no target type. There, removing the cast would make the call resolve to View and fail to compile. Every chained call here uses setVisibility or setOnClickListener, which View has, so none of them hit this. Runtime behaviour is identical: generic inference inserts the same cast wherever there is a target type, and a mismatched layout type there still fails with a ClassCastException as before. No new test is needed beyond a clean compile. Opening the order history list and an order dialog should still show the detail list, progress bar and status button, with cancel and save hidden.